Persisted objects are written and read through two overlapping stream helpers. The hotel booking model classes, such as RoomAvailability, Amenity and HotelBooking2, still go through the older StreamUtils. The weather classes already use DataStreams. Nothing at the call sites shows whether a given string field may be null when it is stored and restored. I want every persisted class on one helper, and I want nullable string fields to say plainly that they are nullable. Cached room availability must still round-trip the same, null fields included, so booking screens that restore saved state keep working.

RoomAvailability's externalize writes its fields in a fixed order. First comes roomUniqueKey and the raw long hotelId. Then five descriptive strings, two raw floats for charges, eight arrays (longs, floats and strings), four more strings (title, subtitle, breakfast, policy) and the raw float price. internalize reads them back in the same order. The strings go through StreamUtils.writeString and StreamUtils.readString. The arrays go through StreamUtils write and read helpers with a 16384 cap on reads. There is no version marker or field tag, so the reader and writer must agree on every field's encoding.

The problem is mainly one of consistency and readability. The weather classes already use DataStreams, and the booking classes use StreamUtils for the same job. In both cases the string calls are named plainly, so nothing tells a reader which fields may be null on the way out. Fields like promoDescription, promoDeetailText, breakfast and policy are the kind that are often absent for a given room. Making "nullable" part of the call name documents that at each use. I am moving this class to DataStreams and using the nullable string read and write for every string field. That matches what the weather records and the other booking classes do in the same pass.

The code itself offers a smaller alternative: swap only the import and keep a plain string call. I do not want a plain variant in the booking classes when the weather code is moving off DataStreams.writeString to the nullable form. Having both names in use would bring back the ambiguity I am trying to remove. The arrays keep their method names, just on DataStreams, and keep the 16384 cap on reads, so nothing about their bounds changes. The raw writeLong and writeFloat calls stay as they are.

The real risk is the wire format. The order of fields in both methods stays exactly the same. But if the nullable string encoding in DataStreams differs from what StreamUtils.writeString produced, data cached by an earlier build would be misread from the first string on. With no markers, every later field would be misread as well. I still need to check both implementations side by side, including how each marks null and how lengths are encoded. If they differ, I need to decide whether stale caches get discarded or migrated. The same check covers the array helpers. Each is a one-for-one swap, so their encodings must match too.

Other classes have to move in step. Amenity is written inside HotelBooking2 through the collection helper. HotelBooking2 also writes selectedHotel mid-stream, and the comment there warns that whatever it writes must be exactly what the matching read consumes. Those call sites switch to DataStreams's externalizable helpers at the same time. The remaining StreamUtils users probably need the same treatment before StreamUtils can go away, and that still needs a search.

A test should round-trip a RoomAvailability through a byte stream with every string field null, then again with all of them set. It should include empty and populated arrays and non-zero floats. After reading back, every field should be equal and the stream should be fully consumed. A second test should feed bytes produced by the old StreamUtils path into the new internalize. That shows whether existing caches stay readable or need to be invalidated.